When an eID SAML request is refused, the client currently gets no answer at all. This happens when eID is not in the licence, or when handling fails with an exception. The caller is left waiting. Every refusal should get a proper HTTP error: 503 when eID is not enabled, and the error's own status (or 500) on failure.

Today processRequest logs an error and returns when licence.isEidEnabled() is false, so nothing goes back to the client. The catch block rolls back and the finally closes the connection, but again nothing is sent. In both cases the request ends silently. The fix is to call incomingRequest.sendError in both places. On failure the status comes from ErrorCodeException.getHttpStatus() when the exception is one, and is 500 otherwise.

The catch block has a catch of its own: an exception may come after a response has already begun, and a second answer would corrupt the stream. A local "sent" flag would only cover paths in this method, so I'd rather use the connection's own counter. ServerConnection increments answers in getOutputStream, and it needs a public getAnswers() accessor for me to read it. I take the count before the try and send the error only if it is unchanged.

Tests should cover these cases:
- a licence without eID yields 503;
- an ErrorCodeException yields its own status;
- any other exception yields 500;
- an exception after output has started produces no extra answer.